In JsonPathNode.toString, the path-building code uses meaningless local names (str, str2), and one of them only holds a closing bracket literal. That makes a small, cached method harder to read than it should be. It should read clearly, with path output unchanged.

toString builds the path lazily and stores it in cachedPath. The root, with a null parent, gives "$". A node with an Integer key appends "[", the key and "]" to the parent's path. Any other key appends "." and the key. The result goes into a local named str, and the closing bracket sits in a separate local str2 that exists only to be appended once. Neither name says anything. I'll rename str to path and inline "]" at its single use, which drops str2. The branches, the caching and the Integer-versus-other-key rule all stay as they are, so a String "0" still renders as ".0".

This is a readability pass, like the renames of parameters and locals going on alongside it, so behaviour must not move. A test should pin down "$" for the root, "[n]" for Integer keys and ".key" for other keys, and check that a repeat call returns the cached string.